In the roadside sub-services list, a row that shows as checked only because the provider flag is set does not uncheck on the first tap. It stays checked, and a second tap is needed. One tap on a checked-looking row should uncheck it, so the list responds the way users expect.

In the click handler inside SubServicesRoadsideAdapter, the toggle looks only at isSelectedForRoadside() and then sets both setSelectedForRoadside and setIsSelectedByProvider to the same value. The row is drawn as checked when either flag is true, as the existing comment says. So with roadside=false and provider=true, the first tap takes the else branch and sets both flags true, and the row stays checked. Only the second tap clears it. The toggle decision and the displayed state disagree, and that mismatch is the bug.

The fix I prefer is to base the decision on the shown state, which is roadside OR provider, so a checked-looking row always clears both flags. Changing how the row is displayed is the other option, but I don't want to touch it: showing a row as checked when the provider has selected it looks intentional. For each combination of the two flags, a test should check that one tap flips the shown state and leaves both flags equal. I'll also update the inline comment.